Audio streaming garbles playback when some isochronous packets in a transfer are skipped: later packets are read from the wrong place in the buffer. Separately, when the sample rate cannot be set, the interface stays on its streaming alternate setting. Both should behave correctly.

In the completion loop, `isoOffset` moves forward by `maxIsoSize` only inside the branch that enqueues data to `audioPlayer`. Packets sit at a fixed stride of `maxIsoSize`, so every packet slot takes up that space whether or not its data gets used. When a packet skips the enqueue branch, probably because of a bad status or zero length, the offset stays put. Every packet after it is then read from the slot before its own. The fix is to move the increment out of that branch so it runs once for every packet. A test should pin this down with a transfer whose middle packet is skipped, checking that the packet after it is read from offset 2×`maxIsoSize`.

On the failed sample-rate path, cleanup frees the iso transfers but leaves the interface on its streaming alternate setting. So I reset it with `setAlternateInterface(request.getInterfaceNumber(), 0)` first, before the transfers are freed.